When the ads service tells the app that the user muted an ad, the app's mute-this-ad listener never hears it. It should get onMuteThisAd as soon as the remote side reports the mute, so the app can react, for example by hiding the ad.

Right now MuteThisAdStub passes null to the ch base constructor. It has no transaction handler, so it probably answers neither the interface descriptor check nor any incoming call. onMuteThisAd is never called. AdListenerStub extends the same base and already handles its calls by code. I'll follow that pattern rather than invent a new one. The constructor will pass the descriptor string "com.google.android.gms.ads.internal.client.IMuteThisAdListener". J5 will be overridden to handle code 1 by calling onMuteThisAd and then writing no exception into the reply. Any other code returns false, so the base can deal with or reject it.

I need to check that ch's constructor uses the string as the descriptor and calls J5 for non-interface transactions. I'm also fixing AdListenerStub's case 3, which reads nothing and never calls onAdClosed, so closes are dropped. A test should send transaction 1 with the descriptor and check that onMuteThisAd runs once and the reply holds no exception. It should also check that an unknown code returns false without calling the listener.